The currency use cases have vague or misleading names. `SubmitCurrencyAmount` really creates an account transaction through the transaction repository, but its name says nothing of that. Readers wiring or calling it, as the ad transaction model does, cannot tell what it does. The use case and its params type should be named after the action it actually performs.

`AdTransactionModel.performAdTransaction` passes the code and the Float amount to `SubmitCurrencyAmount.execute`, wrapped in `SubmitCurrencyAmountParams`. That use case's `buildUseCaseObservable` calls `mTransactionRepository.createAccountTransaction(Charge.create(params.code, params.amount))`. The class name hides what it does. I'm renaming it to `CreateAccountTransactionUseCase`, with `CreateAccountTransactionParams` nested inside, so it matches the repository method and the `...UseCase` suffix other classes here already use. I'm doing a plain rename rather than adding a new class alongside the old one, because keeping both names would leave the same ambiguity in place.

The behaviour must not change. The params stay a data class with `code: String` and `amount: Float` in the same order, and the return type stays `Observable<Boolean>`. The constructor signature is unchanged too, so the DI module's `factory { ... (get(), get()) }` only needs the new name. Several other currency use cases are being renamed in that same module, so every import and call site needs checking. In this model that means the import, the constructor parameter type and the params constructor. A test should confirm that `performAdTransaction` still forwards `code` and `amount` to `createAccountTransaction` unchanged, and that the DI graph still resolves.